The networking facade is still named OkdiApi. The name is unclear and tells a reader nothing about what the class does. Callers across the app, including the offer details screen, should refer to the HTTP request entry point by a name that says what it is. Request behaviour and arguments must stay exactly the same.

In this activity, loadOfferDetails sends queryQuoteDetail through OkdiApi with an OfferDetailsLoadHandler. submitOffer sends chooseSender through the same class, with "未留言" put in place of an empty message. The static entry point is being renamed to HttpApi across the codebase. ShopAdapter, SelectQuoteShopActivity and ProductClassListActivity move to it as well. A class that no longer exists under its old name would break the build here, so this file has to follow.

Only the import and the two call sites change. Method names, handler construction and argument order stay as they are. The empty-message fallback and its comment stay untouched. I'll keep it a plain rename and not add a forwarding alias, so no stale references remain. Any leftover OkdiApi usages elsewhere still need a search. No new logic is involved. Compiling is the main check, and existing request tests should still send the same shopId, inquiryId and message.